In the airport search screen, typing quickly can leave the list showing results for an earlier, shorter keyword. This happens when an older search request finishes after a newer one. A reset search state can also be left out of sync when the field is emptied. The list should always reflect the text currently in the search field.

Right now apiGetAirportData fires a request for each change in the text watcher outside the clearing branch. In onSuccess the only guard is whether binding.etSearch is non-empty. That guard stops results from coming back after the field is cleared. It does not stop an out-of-order response for an old keyword from overwriting results for the current one. The fix is to capture the trimmed keyword at request time and, on success, apply the response only if the field's trimmed text still equals it. That covers both cases: an empty field never equals a non-empty query, and a newer keyword rejects stale responses.

I prefer this over cancelling in-flight requests. NetworkCall may not expose cancellation, and the comparison is local and cheap. Trimming on both sides matters, because a trailing space would otherwise make a valid response look stale. Separately, the text watcher's clearing branch resets the icon and the list. It should also set searchActive to false so that flag matches the cleared state. A test should check that a late response for "lo" is ignored once the field reads "lon", and that nothing repopulates after clearing.